In the new order history screen, a pickup order row can open its pickup details, but tapping the row itself does not reliably open the order detail screen with that pickup order's own data. Tapping the row should show the pickup order's details, just as it does for other orders.

The existing test for the pickup row already checks that the pickup details action starts PickupDetailsActivity with the order id under "key_order_id". What it does not pin down is the ordinary row tap. Tapping orderHistoryItem_oiv_orderItem on a pickup order should start OrderDetailActivity, and that screen should end up showing data that belongs to the pickup order. The fix probably sits in the history row's click handling, where the intent is built, and perhaps in how OrderDetailActivity loads an order that comes from a pickup. Both spots still need a look. I would rather route the tap through the normal detail screen than send it to the pickup details screen, since the pickup action already covers that.

For the test, I extend the pickup case so it clicks the first row's order item view. It then takes the next started activity from the history activity's shadow, after the pickup intent has already been read. It builds OrderDetailActivity from that intent and waits for hint_text to start with "LV". The wait is needed because the detail screen probably loads its data asynchronously. Checking the prefix, not exact text, keeps the test tied to the pickup order's own data without depending on how the rest of the text is formatted.